The generated-style binding classes for the farmer profile editor screens (location, access, contact, personal and others) depend on project-local helper types for the root-view interface, the child lookup and the failure check, instead of the standard AndroidX view binding types. Code that expects a regular ViewBinding cannot accept them. The missing-view path is also fragile: it calls a helper that is expected to throw and then returns null if it does not. I want these bindings to be ordinary AndroidX view bindings. `bind` should either return a fully populated instance or fail loudly, naming the missing view.

Right now FragmentProfileFarmerEditorLocationBinding implements HasRootView and finds each child with ViewLookup.findChildViewById. That covers autoCompleteTextViewBarangay, autoCompleteTextViewMunicipality, autoCompleteTextViewProvince, buttonUpdateLocation, editTextHouseNumber, editTextStreet, layoutProgress and nestedScrollView. Each lookup sits inside the labelled missingId block, and the first null breaks out of it. After the block, the id is turned into a resource name and passed to Preconditions.fail with "Missing required view with ID: ". A comment then admits that fail might return, and in that case bind returns null. The class comment says every field is filled, but that null return breaks the promise. A caller could get null from bind and only crash later, somewhere unrelated.

The cause is that these classes depend on helper types with their own contracts instead of the AndroidX ones. ViewBinding is the interface that fragments, adapters and shared base classes usually expect. Because of that, these bindings cannot be passed to anything typed against it. ViewBindings.findChildViewById is the standard child lookup that generated bindings use. Switching both is a mechanical swap. The lookups keep the same arguments, and the cast-then-null-check pattern stays as it is.

For the failure path I prefer throwing NullPointerException directly with the same message text. The other option is to keep a precondition helper and trust it to throw. But a throw statement is visibly terminal, so the compiler no longer needs the dead return null, and bind can never hand back null. The message keeps the resource name, so a crash still tells me which id is missing in the layout. This changes the exception type callers might see. Anything catching a specific exception from Preconditions.fail probably needs a look, though I doubt anything catches around bind.

One edge case is the resource-name lookup itself. getResourceName is still called before the throw, exactly as today, so its behaviour for odd ids is unchanged. The order of lookups also stays the same, which means the first missing view in that order is the one reported. The private rootView field and the getRoot narrowing to FrameLayout are unaffected by the change of interface.

The same conversion has to happen across the sibling bindings. The access and contact bindings use the same HasRootView/ViewLookup/Preconditions trio. The personal binding uses a different set, RootBinding, ViewFinder and Checks. Its Javadoc mentions RootBinding by name, so that comment must be updated to say ViewBinding. There are probably more bindings using these helpers, and I should search for every import of them. The build probably needs the androidx.viewbinding artifact available, and I still need to check that. Once nothing references the old helpers, I can consider deleting them, but only after confirming that nothing else uses them.

A test should inflate the location layout and check that bind returns an instance whose getRoot is the inflated root and which is a ViewBinding. A second test should use a root lacking, say, buttonUpdateLocation. It should assert that bind throws NullPointerException, that the message starts with "Missing required view with ID: " and contains that view's resource name, and that bind never returns null.